When a GPS reading lacks altitude, accuracy, speed or course, the value is stored as NaN, and serializing that point to JSON fails. org.json rejects non-finite numbers, so the GPS data for that point does not go out properly. Points with missing fields should still serialize with every key present, and the has_* flags should keep saying the value is absent.

Right now the JSON builder for a GPSData puts latitude, longitude, altitude, horizontal_accuracy, vertical_accuracy, speed and course straight into a JSONObject. The five optional readings can be NaN when the source had no value; the has_altitude, has_horizontal_accuracy and related flags record whether each was really present. JSONObject.put with a NaN double throws a JSONException. The surrounding try catches it and only prints the stack trace, so the method returns an object that stops at the failing key, with every later field missing, including data_created_at and the has_* flags.

I'll route the five optional numbers through a small static helper that writes 0 in place of NaN and otherwise writes the value unchanged. Writing 0 keeps every key present, which the deserializer probably expects, and the has_* flag still marks the 0 as a placeholder. Dropping the key or writing null would probably break the reader, so I rule those out; this is worth confirming there. Latitude and longitude stay as they are because they are always real readings. I'm not handling infinities, which aren't expected here. A test should serialize a point with NaN altitude, accuracies, speed and course and assert that all keys exist with 0 and that the has_* flags are 0. It should also check that finite values pass through unchanged.